When the "go global" strip on the home map is scrolled to its end and the request for more places fails (for example because the server is briefly unreachable), it never tries again. Even after the connection comes back, scrolling to the end adds nothing new, so the user is stuck with the places already loaded. A later scroll to the end should fetch again and add the places.

Only the test file changes, so I am adding a regression test that pins down the recovery behaviour. The setup signs in, seeds thirty POIs through geo/add_poi, and opens the home page. It then waits until the go-global view holds thirty items. The strip starts in the middle, so no fetch at either end fires on its own. I grab the RecyclerView by R.id.listView, stop the backend server, and scroll far to the end so the load-more request fails. Then I restart the server and point talrato.api.url at its new base URL, since the restarted server may have a different address.

The key part is how to trigger "at the end again". A single scrollBy to an end the strip is already at probably produces no scroll event. So inside waitFor I nudge back by one pixel and forward by one, and repeat until the size is greater than thirty. I compare with greater-than rather than a fixed count because I don't know exactly how many places one page fetch returns. The test pins only that a failed end-fetch does not block later ones. Whether the production code already handles this still needs a look.